The HTTP callbacks in CameraListActivity and the other list, report, overview and expert screens compare status codes against bare 401 and 200 literals. The same numbers are repeated in every onResponse. A reader has to recognise each number, and nothing ties the copies together. I want every screen to check success and authorization failure against one shared, named definition of these codes. The branching and the messages users see must stay exactly as they are today.

In CameraListActivity, onResponse dismisses the progress dialog and stops the refresh spinner. It then sends a 401 to HttpErrorHandler.error401. After that it parses the body separately for GET_CAMERAS, GET_PROJECT and REFRESH_CAMERAS, each only when the status is 200 and the response is non-null and non-empty. Other screens use the same 401/200 literals with small variations. ProjectListFragment nests the 401 check inside a "not 200 or empty" branch. ReportDetailActivity uses two independent if statements rather than else-if. ExpertListFragment shows a tip instead of calling the shared handler.

I'll add a ResponseCode class in the http package holding NOT_AUTHORIZED and OK, and import it wherever these comparisons appear. An enum or a helper such as isOk(status) would also work. But LWRetrofitCallback hands over a plain int, so int constants keep each condition a one-token swap and leave every branch's structure untouched. That matters because the screens really do differ in how they fall through. ReportDetailActivity, for example, deliberately lets a 401 fall past its second check, and I don't want a helper to quietly merge those differences.

The edge cases are about keeping the other parts of each condition. The id checks and the null/empty body checks stay as they are, so an empty 200 in the camera list still lands wherever it did before. The constants must equal 401 and 200 exactly. A test should drive onResponse with 401, 200 with a body, 200 with an empty body, and some other code, and assert the same handler calls and tips as today. I'll also search the rest of the http callers for leftover literals.